EnvelopeFragment, and several sibling screens, pass data-binding variables to DataBindingConfig by hard-coded integer ids such as 8, 2 and 10. Those numbers depend on the generated binding registry and can silently shift when layout variables change, binding the wrong object or nothing at all. The binding params should refer to the layout variables by name so they stay correct.

Right now getDataBindingConfig builds a DataBindingConfig for either the landscape or portrait envelope layout. It attaches the click proxy under 8, the EnvelopeAdapter under 2 and an anonymous RecyclerView.ItemDecoration under 10. Those ids only mean click, adapter and itemDecoration because of how the generated BR class happens to number variables. Adding or renaming a variable in any layout in the module can renumber them. Then setVariable quietly binds the wrong object or nothing, with no compile error. The fix is to use the BR constants from com.weldatra.sdk.plugin, namely BR.click, BR.adapter and BR.itemDecoration, so the compiler resolves them.

I am not keeping the literals and adding comments, and I am not defining local constants, because both would still drift from the generated ids. The same literal pattern appears in EnvelopeSignDialogFragment, VipUpDialog, UserWealFragment and ExchangeMoneyActivity. I'm converting those too, including layoutManager, adapter2 through adapter4 and clickProxy. Both envelope layouts probably declare these variables under matching names, but that still needs a check. A test should inflate each orientation and confirm the adapter and decoration reach the RecyclerView.